The main-thread helper in rs.lib.l.f is a class called `c_2` with a single method `a`. Call sites in CurrentWeather, Location and Host read as `myThreadController.a(...)`, which tells a reader nothing about what happens. The class and its dispatch method should get descriptive names so code that hops work onto a Looper thread is readable where it is used. Behaviour must stay exactly as it is: run right away on the controller's own thread, otherwise queue.

Today `c_2` wraps a Handler on a given Looper. Its `a(Runnable)` runs the block inline when `Looper.myLooper()` equals the handler's looper and otherwise posts it. The class doc says "Thread controller on a Looper", so I am naming the class ThreadController and the method runOnThread, which matches what it does. This is purely a rename. The import, the field type, the constructor and the three call sites in CurrentWeather all switch over. Those call sites are the cache-record handoff, the location-change listener and the global provider change listener. Each lambda keeps its `myIsDisposed` guard untouched, and the cache-record handoff also keeps its disposed-location guard. The name has to say "run on the thread", not just "post", because the inline-run case matters. The cache record clone, for example, is handed over knowing it may run synchronously.

The other users have to follow in the same step or the build breaks. Host declares the main-thread controller field `d` and constructs it from the main looper. Location's `getThreadController()` returns that field, so its return type changes too. I am leaving `d`, `h_2` and the other short names alone to keep this change narrow. I should still grep the project for any remaining `c_2` imports or `.a(` calls on a thread controller before finishing. Compilation is the main check. A small test could pin down that runOnThread runs inline on the controller's looper and posts when called from another thread.